The operational summary fragment, along with several other screens and dialogs, is hard to read and easy to misuse. The presenter method it calls, orderListDetail_l, ends in a lowercase "l" that looks like a "1", even though its sibling is orderListDetail_2. The helper that builds the styled income text takes parameters named t1, t2 and t3. The split results are held in C-style arrays named as1 and as2. Names should say what they hold, so the next reader can trust the styling and the call sites without reverse-engineering them. Behaviour must not change.

Right now getData() builds a Message with obj set to 1 and calls mPresenter.orderListDetail_l. The presenter also has orderListDetail_2, so the "_l" suffix is almost certainly meant to be "_1", and in most fonts you can't tell the two apart. setText(t1, t2, t3, textView) appends the three strings. It colours the range 0 to t1.length() + t2.length() with #333333 and sizes the range 0 to t1.length() at 24 dip. The comment above those calls has to spell out what t1 and t2 mean, which is the sign the names aren't doing their job. The income handling splits needIncome and actualIncome on an escaped dot into as1 and as2, declared with the array brackets after the name.

I'm renaming, not restructuring. I could fold the two near-identical income blocks into one helper, but that goes beyond a naming cleanup and makes the change harder to review. So setText gets the parameters value, suffix and label. The comment above the span calls is reworded to use those names, and it still describes the same ranges: colour over value plus suffix, size over value only. The arrays become needIncomeParts and actualIncomeParts, declared as String[]. The split regex, the ".00" fallback when there is no dot, and the label strings all stay exactly as they are.

The presenter rename has to land in OrderListDetailPresenter and at every caller at the same moment, or the build breaks. While I'm in the presenter, orderListDetail_2 assigns its observable to a local named orderListDetail1Observable, which is misleading, so that becomes orderListDetail2Observable. The same cleanup covers other generic names: position1, listBean3, builder1, listBean2 and setTimeDialog in OrderListFragment, and edit1 and edit2 in SetBackMoneyDialog. The layout ids R.id.edit1 and R.id.edit2 stay, because the layout probably still uses them. In VersonUpdateDialog, the constructor parameters version and versonUpdate become content and needUpdate, assigned through this. OrderListFragment also calls PrintDataUtils.isFastDoubleClick as a guard that lets the print go ahead. That reads backwards, and it is renamed isNotFastDoubleClick, with the utility itself changing to match. Other callers of these methods still need a search.

A test should check that the output is unchanged. For "12.5" the text should read "12.5\n今日应收（元）", with "12" at 24 dip and "12.5" coloured. For a value with no dot, such as "12", the ".00" should be appended and coloured too. A compile of every presenter caller confirms nothing still refers to the old method name.